Document group, type and page-type ids are hardcoded as bare numbers all over the worker app. The presenter's CV special cases compare against a literal 1. These magic numbers are hard to read and easy to get wrong. Every place that means the CV group should refer to one shared, named definition.

In DocumentTypeChooserPresenter the CV group appears twice as the literal 1. handleLimitExceedCaseFor shows the replace-CV dialog only when groupId == 1, and every other group goes down the error path. groupSelectionComparer treats repeated clicks on group 1 as distinct selections. Neither spot says what 1 means. The same literal is repeated in the mapper, CvUploadInteractor, CVInteractor, ProfileInteractor, DocumentPagePickerInteractor and the job profile interactors. Those also use 5 for the driving licence group, 99 and 24 for the CV type and page type, and 125 for the forklift licence type.

I'll give these ids named constants on UserDocumentGroup, UserDocumentType and UserDocumentPageType, and use them everywhere. A separate local constant in each class would just scatter the meaning again. The values don't change, so behaviour stays the same. The comparison for group 2 in JobProfileDetailsInteractor keeps its literal for now. Tests should confirm that group CV_ID still goes through the dialog, that other groups still error, and that comparer results are unchanged.